Calling setRotationEnabled(true) on the thumbnail rotate panel before a rotation handler has been set crashes with a null pointer. Callers should be able to enable or disable the rotate buttons at any time. When no handler exists yet, the requested state should simply apply.

Right now setRotationEnabled sets both the clockwise and counter-clockwise buttons to bEnable && actionListener.canRotate(). Short-circuiting means actionListener is only dereferenced when bEnable is true. Passing false is therefore harmless, but passing true before a listener is assigned throws. The Javadoc currently just asks callers to set the handler first. That ordering rule is fragile, because panel setup code can easily toggle buttons before wiring the handler.

I'll make a missing handler count as "no objection". Each button then gets bEnable && (actionListener == null || actionListener.canRotate()). I prefer this to checking for null and returning early, which would leave the buttons in a stale state instead of reflecting the request. Both buttons keep receiving identical state, and I'll update the Javadoc to describe the no-handler case. Tests should cover four cases: true with no handler enables both buttons; false with no handler disables them; and with a handler set, a true or false canRotate() result still gates enabling as before.